The generated view-binding class for the suggestion/about screen calls helpers from `butterknife.a` through names like `b.a(...)`. Nothing about those names says what they do, so the class is hard to read, review or fix when a layout changes. The same pattern appears in the binding classes of several other activities.

I want this binding, and its siblings, to call Butter Knife helpers whose names describe the operation. Behaviour must stay the same: every field is bound to the same id, cast to the same view type, and reported with the same field description when its view is missing.

Right now the `SuggestActivity_ViewBinding` constructor fills ten fields, from `mb` through `tv_us_helpe`, with calls to `b.a(source, id, description, Type.class)`, imported from `butterknife.a.b`. I can only infer what that call does from its arguments. It looks up a required view under the id, casts it to the given class, and uses the quoted field description if that fails. The name itself says none of this, and that is the whole problem. Anyone checking whether, say, `etSuggestPhone` really has to be a `ContainsEmojiEditText` has to guess at `b.a` first.

Butter Knife's own `Utils.findRequiredViewAsType` takes exactly that argument shape: source view, id, description and target class. I plan to swap the import to `butterknife.internal.Utils` and call that method with unchanged arguments. I'd rather do this than write plain `findViewById` plus casts by hand. Those helpers keep the description-string error reporting, and they keep the file in the same shape as every other Butter Knife binding. Each id, each description string and each target class stays as it is, so the only difference is which helper gets called.

The same change is needed in the other binding classes. `MessageModificationActivity_ViewBinding` and `RegistActivity_ViewBinding` follow the same single-call pattern. `MeActivity_ViewBinding` is a little different, because it also binds click handlers:
- the three-argument `b.a(source, id, desc)` lookup maps to `Utils.findRequiredView`;
- `b.b(view, ...)` maps to `Utils.castView`;
- the anonymous `a` listener with its method `a(View)` becomes a `DebouncingOnClickListener` overriding `doClick`.

There are more binding files beyond these, and each needs the same mapping. I also still need to confirm that the Butter Knife version the project depends on exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. If it doesn't, none of this compiles.

The edge cases are mostly about types. The comment in this class warns that the two `ContainsEmojiEditText` fields are bound with that type, so the layout views under those ids must be that class. Under the named helper a mismatch should still fail at bind time with the field description, just as before.

A useful test would:
- inflate the activity's layout and construct the binding against it;
- assert that every one of the ten fields is non-null and an instance of its declared type;
- check that constructing against a layout missing one id throws an error naming that field, for example `field 'tvSuggestSubmit'`.

Running the same checks on the activities with click bindings would also confirm that the `onClick` wiring still fires.